The score comparator and the refresh runnable are hard to read because their parameters and locals carry placeholder names. The comparator uses obj, obj1, scoreobject, scoreobject1, k and l, and both classes take an eventdetailfragment argument. Anyone reviewing the sort order has to trace which value is which. The wanted outcome is descriptive names for the parameters and locals, with no change in behaviour: scores still sort ascending by the leading number of their condensed time.

Today ScoreComparator.compare casts both arguments to ScoreObject and hands them to compareScores. That method checks whether either condensedTime is longer than two characters. If so, it parses the text before the first comma of each time, and otherwise it parses the whole string. It returns Integer.compare of the two ints. None of this logic is wrong. The trouble is that the names say nothing about roles, so a reader cannot quickly see that k belongs to the first score and l to the second. I'll rename the parameters to first and second and the locals to firstTime and secondTime. The constructor argument becomes fragment, assigned through this.fragment so it doesn't shadow the field silently. RefreshDataRunnable's constructor gets the same treatment, and other classes that take an EventDetailFragment probably do too. I'm deliberately not touching the parsing or the split condition, even though the existing comment notes that non-numeric text throws NumberFormatException.

The edge cases stay as they are. A short single value like "30" goes down the else branch only when the other time is also two characters or fewer. A long entry without a comma still splits into a single element and parses. Because ordering depends only on the leading number, keeping the argument order exact is what matters. A test should pin down that "12,45" sorts before "30", that equal leading numbers compare as 0, and that swapping the two arguments flips the sign.